Callers configure CustomDialogFragment through several competing method names for the same thing. For example, the body is set via setMessage, setContentText or setContent, and the confirm handler via setPositiveListener or setRightButtonListener. The toolbox's QR-login "bind QQ account" prompt should use the dialog's single consistent naming, so the code stays readable and does not drift further.

In ToolboxFragment, when the user has no roles, the scan-login path builds a CustomDialogFragment. It sets the body with setMessage, the button labels with setPositiveText and setNegativeText, and the click handler with setPositiveClickListener. Other call sites are moving to setContent, setConfirmText, setCancelText and setConfirmListener. SmobaBattleView2, SubmitMomentActivity, BaseFeedList and HallChatFragment all converge on those names. This dialog should follow the same vocabulary.

I am renaming only the calls, not the behaviour. The title, the texts "绑定QQ账号" and "看看其他的", and the listener body stay exactly as they are. setNegativeTextColor still appears in the code. I need to check whether the dialog class keeps that name, or whether it should become a cancel-named colour setter to match. The other old setters probably need to be removed or unified in the dialog class itself, and any remaining callers need a look. A test should pin down that the prompt still shows the same message and button labels, and that confirming still reaches the bind flow.